The storage-permission callback in the record detail screen still builds its "open settings" prompt with the old `core.AppDialog` / `AppDialogParams` API. That generic dialog code is moving into the `app.core` package under new names. The callback should keep showing the same confirm prompt, with its icon, texts and settings deep link, through the new confirm dialog API. That way the screen no longer depends on the old `core` package.

Right now `StoragePermissionCallback.onError` creates an `AppDialog` with an `AppDialogParams` block. It sets the type to `ConfirmDialog.DialogType.CONFIRM`, plus `icon`, `title`, `content`, `negativeText` and `positiveText`. A `listener` lambda starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the app's "package" URI. `RecordDetailFragment` is moving the same way: its delete-confirmation dialog is switching to `ConfirmDialogView` with `ConfirmDialogData`, `laterText`/`goToSettingText` and `callback`. This callback has to follow, or it keeps pointing at the old `core` package.

The fix here is a straight rename and nothing more. `AppDialog` becomes `ConfirmDialogView` and `params` becomes `data`. `icon` becomes `iconRes`, `negativeText` becomes `laterText`, `positiveText` becomes `goToSettingText`, and `listener` becomes `callback`. The settings intent, the strings and the `fragment.context?.let` guard stay as they are, so a detached fragment still shows nothing. I am not adding a wrapper over the old names, because the fragment already uses the new API directly. I still need to search for any other users of `core.AppDialog`. A test should check that the dialog shows the settings icon and the later/go-to-setting labels, and that confirming opens this app's details settings page.